When a password slot's times or the clock are set on the UART door lock, the lock gets the wrong year: a slot valid from 2026 arrives as year 00, not 1A. Frames should carry the year as its offset from 2000, so the lock's time windows are correct.

For states 8 to 12, FDevice26_Uart_Door builds its time bytes with Math.max(year - 2000, 0), so it subtracts 2000 itself. The symptom, a 2026 slot arriving as 00, fits the year already reaching the bean as an offset such as 26. Subtracting 2000 again makes it negative, and the clamp turns that into 0. So the bean should take the year as handed in and format it directly. The class comment should say the year is the offset from 2000 that the caller provides. Converting back to full years at every caller would mean touching more places for no gain.

Dropping the clamp has a cost. A caller that still passes a full year such as 2026 would produce a three-digit hex field and a malformed frame. I need to check every place that sets year on this bean, including the clock (state 12), and make sure each one hands in the offset. A test should open the lock's screen for slot 3, save it valid from 2026, and assert that the outgoing frame carries 1A in the year position.